The attach-logs dialog is built with single-letter builder calls whose meaning is unclear and which do not match the standard AlertDialog builder API. The dialog should build with the normal builder methods so it shows its title, subtitle, Attach and No buttons, and stays readable and maintainable.

Today onCreateDialog chains s, h, n, k and a on an AlertDialog.Builder. I read them as title, message, positive button, negative button and create, going by their arguments. These names are unclear and probably do not resolve against the androidx builder at all, so this dialog likely fails to compile or is at least unreadable. The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and create with the same arguments, in the same order. I don't want to add a wrapper or change how the dialog takes its listeners. The same mangled builder calls probably appear in other dialogs and fragments, so those still need a look.

The behaviour should otherwise stay the same. The listeners still live only in the positiveListener and negativeListener fields, and the existing comment already notes that a dialog created while a field is null gets a button with no listener. I keep that as is. A test should check that the dialog shows the expected title and subtitle strings and the common_attach and common_no_uppercase labels, and that each button calls its field's listener when one is set.